The event-browsing tests no longer match how the app behaves. The detail and list screens fill in a moment after they open, so checks made right away see empty screens. Signing up for an event now leads into a chat with the owner. Pinning costs more than the tests assume: with too few diamonds the app shows the balance and a way to get diamonds, not a top button. The gender filter sends the wrong codes, so "men only" does not return men. The tests should describe the real flows, and the filter should work.

Today the tests check each screen right after a click. They assert that the detail screen contains the event title or "(共计1人)" as soon as card_two is tapped. After signing up they expect rl_sign_up_ed to be shown. For pinning they set small balances: 5 diamonds for the refusal case, and 100 going down to 80 for the success case, which works only against the server. Logging in goes through LoginWelcomActivity, typing a phone number and a password.

The screens behave differently. The detail screen loads about a second after it opens. The filtered list reloads about half a second after the filter is applied. The events screen also needs a moment before its "邀约" tab exists. A fixed wait in each test would be fragile. I would rather poll: look for the wanted node, and if it is not there yet, advance the clock by 100 ms. I give up after 30 tries and fail with the current screen dump. The filter is the exception. It reloads the list without a marker that only the men's list would show, so there a plain advance of 1000 ms is clearer. After signing up, the app now opens MyMessageActivity, so the test should expect that screen instead of rl_sign_up_ed.

Pinning needs a full rework. With 600 diamonds the test should drive iv_set_top, then iv_top_button, then tv_dialog_go_register. It should see the toast "活动置顶成功", a balance of 100 afterwards, and topFlag 1 on the event's detail. With 499 diamonds, just under that cost, the top sheet should show "您的账户余额：499钻石/0星币" and should have no iv_top_button. iv_get_diamond should lead to CashAccountActivity. The server path must refuse as well: posting activity/info/top should answer "钻石余额不足", leave the balance at 499 and leave topFlag at 0. That way both the client and the server gate are checked.

Logging in through the UI is slow, and it is not what these tests are about. I would write what LoginActivity keeps after a login instead: a ResponseLoginBean with the user id, IM account, token, nick name and gender. The account goes through AccountManager.saveAccount, and the bean is saved under "start_user_register_info" in HobbySharedPreferences. There is a catch. AccountManager reads the stored account in the background, and that read could overwrite the account I just saved. So I call isLoginSync first to force the read before saving. The token comes from the backend state's login for that user.

Two other things need to change with the tests. First, EventFilterActivity sends gender codes that do not match what the server expects. The codes should become 0 for women, 1 for men and 2 for no limit, for both the default comment and the three buttons. Otherwise picking event_man_tv will not return only "小明". Second, the published events should carry a city ("上海"). The list is probably filtered by the located city, so an event without a city may never appear.

The tests should pin down these points. Browsing shows the event after it loads, and signing up opens the chat with the owner. The owner then sees the sign-up as pending on the server and "(共计1人)" on the detail screen. The men filter shows "小明" and not "小红". Pinning is refused both in the app and on the server when the balance is short by one diamond, and it succeeds and charges 500 when the balance is enough.